PlayClientManager has two problems. Its client registry is read and changed from several threads with no coordination, so registration, unregistration, the clear-all path, matching and notifications can interleave and see half-updated state. Also, when a client that is already registered re-registers with a different subscription mode, and it is the only client, the manager treats this as the last client leaving: it clears play states and fires the cleanup callback. A config change should replace the subscription without tearing down shared playback state. Both should be fixed so the registry stays consistent and a mode change is not seen as a disconnect.

Right now `registerClient2` handles a changed config by calling `unregisterClient(client)` and then storing the new config. The existing comment already says what that costs. If this was the only client, `unregisterClient` clears `playStates` and fires `cleanCallback` before the new config is stored. So a client that only switches modes wipes playback state and starts the cleanup meant for "no clients left." The other problem is that `clientConfigs` and `deathRecipients` are touched from the public methods with nothing coordinating them. Binder death callbacks probably arrive on other threads, so a death-driven unregister can race with a registration or with the iteration in `findMatchedClients` and the two notify methods.

For the re-register path I drop the old entry directly. I remove it from `clientConfigs`, remove its recipient from `deathRecipients`, and call `unlinkToDeath` on the client's binder if a recipient was there. The normal registration then stores the new config and links a new recipient. I could add a flag to `unregisterClient` to skip the last-client cleanup, but that widens its contract for one caller. The inline removal keeps the intent local. For the threading I mark every public entry point `@Synchronized`: `clearAllClients`, `findMatchedClients`, both notify methods, `registerClient2` and `unregisterClient`. `clearAllClients` probably calls `unregisterClient` internally, and both lock the same instance. The intrinsic lock is reentrant, so that nested call is fine. Notifying while holding the lock means a slow send delays registration, which I accept for now. I still need to check the rest of the class for other callers that change these maps.

Tests should cover three things. Re-registering the only client with a new mode must leave `playStates` intact and must not fire `cleanCallback`. Afterward exactly one death recipient should be linked, and the old one unlinked. Unregistering that client later should still run the last-client cleanup once.